The splash screen can mark itself as checked, and navigate away, before the master-password and wallet checks finish, so the next screen sometimes gets decided on missing password or wallet information. The splash should only finish once both the version check and the wallet check have completed.

Inside viewModelScope.launch, two child coroutines run side by side. One restores the token through SplashTokenRestoreAction, then asks authRepository.hasMasterPassword() and walletManager.hasWallet() and writes those fields into _uiState. The other calls versionRepository.checkForUpdate() and is the only place that sets isChecked. The existing comment admits that isChecked can turn true before the password and wallet fields land. Whichever coroutine finishes first decides what the splash sees when it leaves.

My fix is to keep the wallet-check Job as walletCheck and call walletCheck.join() in the version branch right before it writes isChecked. The two network checks still overlap, so there is no extra latency. I prefer this to merging everything into one sequential block. The version branch still copies from the current _uiState.value after the join, so it keeps the wallet fields and does not overwrite them. If the wallet branch throws, the parent scope probably cancels, which needs a look. A test should make the wallet check slower than the version check and assert that isChecked only becomes true with hasPassword and hasWallet already set.